The snake game's code still uses Pac-Man names that describe the wrong things. The snake's tail segments are called "ghosts" and the food is called "pacman". This misleads anyone reading or testing it. I want names that match what these objects really are, with the game's behaviour unchanged.

Food.placeFood picks a tile around the player. It recurses with no depth limit when the tile is more than 150 px away on either axis, or within 16 px of any element in PacmanMazeGame.ghosts. That vector actually holds the snake's tail Pickups: the game seeds it with one segment 16 px behind the start position. The food object itself sits in a field named pacman. So the doc comment and inline comment in Food talk about ghosts, while the logic is about tail segments. I'll rename the static vector to tail and update Food's loop and comments to match. The placement rules stay exactly as they are, including the unbounded recursion.

The rename spreads across files. PacmanMazeGame's fields become tail, currentSegment, food, foodX and foodY, and the enemy sprite loop variable stops saying ghost. The test helper in Phone looks fields up by the string "pacman", so that key must become "food". This has to happen in Phone, PacmanMazeGameTest and SavedGameTest, or the reflective lookup breaks at runtime. In Phone the loop variable also has to stop being called tail, because that now clashes in meaning with the field. The existing tests, which check that tail size grows with eating and that food stays within 150 px, should pass unchanged apart from the renamed references.